The massage mapper still relies on the old resources resolver and on a shared `findByName` helper, while the rest of the app is moving to a different resource lookup API and new entity field names. The mapper has to work against that API and use `nameKey` in `MassageEntity` instead of `nameRev`. Its behaviour must not change: text fields are resolved for display, images are resolved to resource ids, and the raw name key is kept. An unknown lock type still falls back to PREMIUM.

Today `toMassageEntity` calls `resolveString` on `name`, `nameNew`, `about` and both descriptions, and `resolveImage` on the two image keys. It stores the unresolved name in `nameRev` and gets the lock type from `findByName(MassageEntityLockType.values(), …)`, falling back to PREMIUM. The resolver type and the `findByName` helper both come from packages the project is leaving. `ProgressViewModel` already calls `getInt` on its resolver, so I am moving this mapper onto the same store: `getCounter` for text and `getInt` for images. The names of that store are unclear. What matters is which call returns text and which returns an image id, so I need to check that mapping carefully.

I could rename the constructor parameter and its type everywhere. Instead I import `CounterStore` under the alias `ResourcesResolver`. That keeps the injected field and the DI wiring untouched. For the lock type I use a plain `entries.find { it.name == entity.lockType }` rather than another shared helper. This is an exact, case-sensitive match. I still need to check whether `findByName` matched names differently, for example ignoring case, because a difference would quietly turn some stored values into PREMIUM. `entries` also probably needs a recent enough Kotlin version, so the build setup needs a look.

The `nameRev` to `nameKey` rename has to land in `MassageEntity` and in every reader of that field, and the kdoc needs the same update. A test should check that an exact lock-type name maps to its enum value, that an unknown or mismatched value gives PREMIUM, and that `nameKey` holds the raw name while `name` holds the resolved text.